The splash screen's banner setup calls the BannerViewPager through one-letter methods such as z, J, B, E, C, F, w, y, D and e, and logs through a helper imported as a. This makes it impossible to tell what each call configures: looping, page transformer, indicator margin, gap, slide mode, width, colour, adapter, data. It also ties the screen to unreadable library names. The splash banner, and other banner screens such as the home fragment, should use the library's descriptive public API so the configuration can be read and maintained. The banner's behaviour must not change.

Right now initBannerView looks up the viewpager and makes a chain of calls whose meaning I can only infer from their arguments. z(false) is probably looping. J takes the transformer from TransformerFactory. B takes four margins with dp_70 at the bottom. E takes dp_45. C takes 2. F takes dp_18 and dp_22. w registers an OnPageChangeCallback. y takes the SimpleAdapter. D takes two colours. e takes buildPageEntities(). Inside onPageSelected, a.e logs the position before showDescription runs. None of this tells a reader what is being configured, and the names are unclear.

I'm mapping each call to the BannerViewPager method with the same argument shape and role. That gives setCanLoop, setPageTransformer, setIndicatorMargin, setIndicatorSliderGap, setIndicatorSlideMode, setIndicatorSliderWidth, registerOnPageChangeCallback, setAdapter, setIndicatorSliderColor and create. The log call becomes BannerUtils.log, so the import moves from com.zhpan.bannerview.b.a to com.zhpan.bannerview.utils.BannerUtils. I keep every argument and the call order exactly as they are, so create stays last after the adapter and colours are set. The random transformer pick over transformIndices[Random().nextInt(5)] stays too, which still only ever reaches the first five entries. I'm renaming in place rather than wrapping the old calls in helpers, because a wrapper would keep the unreadable names alive underneath.

The same renaming applies to HomeFragment. There y, K, e, G, F, H, I and A become setAdapter, setRoundCorner, create, setLifecycleRegistry, setIndicatorSliderWidth, setOnPageClickListener, setPageMargin and setCurrentItem. The two create calls and the currentItem guard stay as they are. Other callers of the banner probably need the same pass. The build has to resolve the named methods against the library version in use, so I still need to check that. A test should confirm the splash banner still shows the same pages with looping off. It should also check that the indicator geometry and colours are unchanged, and that selecting a page still logs the position and updates the description.